The screens that load remote lists through SortModelEx receive their results through a callback typed as pq.z, whose method is named b, from an unrelated ad package. That is hard to read and couples editor screens to an ad library. Callers should use a clearly named callback owned by SortModelEx.

In CanvasFragment, when dataUrl is present, I build a SortModelEx and pass an anonymous pq.z whose b(List, String) fills imageBeans. The only reason com.tradplus.ads.pq is imported is this callback type. The same pattern repeats in MediaItemFragment, DataSelectionFragment, SubtitleFlowerFragment, BackgroundFragment, CanvasFragmentViewModel, EqualizerFragment, ShapeItemFragment and FreezeFragment. The last two also declare their field as pq rather than SortModelEx. I want every caller to implement SortModelEx.DataCallback with onDataLoaded(List, String) and to drop the pq import.

I am keeping the constructor arguments and the method's two parameters as they are, so each callback body stays untouched and only the type and method name change. Other ways of doing this, such as a lambda or a generic List, would force changes to each body, so I am not taking them. SortModelEx itself has to declare the nested interface and accept it in the constructor. FreezeFragment still imports hf and DataSelectionFragment still imports jf, so those stay. I also need to check that nothing else still refers to pq.z. A test should check that onDataLoaded receives the same list and string that b used to receive.